The coin effect on the GL surface view sometimes fails to play. If start() is called near the moment the previous animation ends, the renderer can overwrite the new start time and drop back to on-demand rendering, so the new run never appears. Retriggering the effect near the end of a run should always play it.

start() runs on the UI thread and sets startTime, then presumably switches the view to continuous rendering. The renderer's onDrawFrame runs on the GL thread. It reads startTime twice. Once elapsed passes DURATION * p.count, it writes startTime = 0 and calls setRenderMode(RENDERMODE_WHEN_DIRTY). The field is a plain long, so the GL thread might not see a new value at all. The check and the reset are also not atomic. A start() that lands between the renderer's read and its reset gets wiped out, and continuous rendering is switched off.

I'll make startTime volatile and read it once into a local in onDrawFrame, so the elapsed check and the comparison use the same value. I'll make start() synchronized. The renderer resets only inside a block synchronized on the view, and only when startTime still equals the value it read. A newer start then survives. A test should call start() while the previous run is expiring and check that the new run still renders and stays in continuous mode.